The main window class, Principale, has five places that open a dialog: sending a saved message, composing a new email, the two Settings menu entries, and the About box. Each one computes the dialog's preferred size, the frame's size and the frame's location, then ignores them and places the dialog at a fixed position. These dead locals make the code noisy and trigger unused-variable warnings. I want them gone, along with any imports that become unused, with no change to how or where the dialogs appear.

In Principale, each handler that opens a dialog (the Smtp dialog in invia and in the saved-message path, the Setting dialog from both jMenuFileSetting_actionPerformed and jMenuOpzioniSetting_actionPerformed, and AboutBox from jMenuHelpAbout_actionPerformed) builds the dialog and then declares three locals: the dialog's getPreferredSize(), the frame's getSize() and the frame's getLocation(). None of them is used. The next call is always setLocation with the hard-coded coordinates 250,200, followed by show(). These look like leftovers from a centring routine that was later dropped for a fixed position.

I'll delete those three lines from all five sites. I considered the other reading, that the values should be used to centre each dialog over the frame, but that would change visible behaviour, and the task is only to clean up. So the hard-coded setLocation stays. The calls are plain getters, so removing them should have no side effects. The About box still gets its explicit setSize(400,300) before being placed.

After this, Point is no longer referenced, so its import goes. Dimension may still be used elsewhere in the class, probably for frame sizing, so I'll keep that import and let the compiler confirm it. There is nothing to test beyond a clean build and a quick manual check that each of the five dialogs still opens at 250,200, and that the saved-message path still reads the Messaggio and closes the stream as before.